The speed-level adapter in the obstacle-removal test, like several other adapters and the music player screen, restyles shape views through ShapeBuilder calls with single-letter names such as D and e. Nobody reading the code can tell that D sets the stroke color and e applies the builder to a view, so the level-colour logic is hard to review and easy to break. The ShapeBuilder calls in this adapter should use descriptive method names that say what they do, so the badge styling reads plainly. Its behaviour must stay the same.

For each speed level, the adapter finds speedBadge. If the view exists and its getShapeBuilder() returns non-null, it calls D with the matching levelNColor (level1Color through level6Color) and then e(speedBadge). The existing comment says a color set without being applied would leave the old background. So D must be the stroke-color setter and e the step that writes the built shape back into the view. The other callers agree. PlayMusicActivity chains D next to C, G and l for solid color, stroke width and corner radius, which only fits D as the stroke color. TagsAdapter and RingListAdapter pair D with e in the same way.

The fix is to call the builder through readable names, setStrokeColor and into, on every call site at once. The other approach would be a small local helper in this adapter that wraps the two letters. That would leave every other file using the letters, and the meaning would only be documented in one spot. Renaming at the builder level fixes all callers together. Because of that, every caller must switch in the same change: this adapter, TagsAdapter, RingListAdapter, SetTimerAdapter, PlayMusicActivity, and probably more. Any call site that still uses a letter name will no longer compile, which makes missed spots easy to find.

In this file only the names change. The null checks on speedBadge and builder stay, and each level still applies its own color. A test should check that each level's badge ends up with the stroke color for that level once the builder is applied. It should also check that a badge without a builder is left alone and does not throw.